When I hide a genre such as Drama during IPTV source setup, Movies & Shows already leaves it out along with its films. But if I go back through setup and show that genre again, then open Movies & Shows from the review step, the list still omits it until something else forces a reload. Movies & Shows should reflect the genre's restored visibility, tab and films, right away.

Today, when the setup flow hands control back and the media view model sees a session and profile, it only relaunches loadHome. The Home lists pick up category changes, but the browsed Movies & Shows list keeps whatever it loaded before. Its own hide or rename actions refresh it; changes made in setup or Settings do not. So a genre hidden earlier stays missing after it is shown again. The cheapest fix is in that same return path: after starting loadHome, also call refresh(true), so the browsed list is rebuilt from the server's current category visibility. I'd rather do that than have setup reach into the media view model directly, since the return path already exists and covers leaving Settings as well as finishing setup. I should probably check that refresh(true) is harmless when nothing changed, apart from one extra load.

The test extends the existing source setup scenario. After hiding Drama, it opens Movies & Shows and checks that Paper Lanterns is listed but neither a "Drama" tab nor The Long Harbour appears. Then it goes back through More, Settings and IPTV sources, reopens the Films playlist, toggles "Drama (2)" back on, and checks through api.loadCategories that the category is no longer hidden. Finally, "Open Movies & Shows" from the review step must show a clickable Drama tab and The Long Harbour 2019.